The generated message classes, LabelSet among them, hook into the nano protobuf runtime only through opaque single-letter overrides. Examples are a(), b(), c(), in.i() and out.a(...), plus the fields r and s. That makes the classes hard to read and review, and it does not match the runtime's public API that callers use: computeSerializedSize, mergeFrom, writeTo and clone. I want these classes to build against the runtime's named API, declare the IOException that its reading and writing methods throw, and keep their wire behaviour exactly as it is today.

LabelSet holds three optional strings: name, title and description. It computes its size, parses, writes and clones through overrides called a(), a(CodedInputByteBufferNano), a(CodedOutputByteBufferNano), b() and c(). It calls the runtime the same way: in.a() to read a tag, in.i() to read a string, CodedOutputByteBufferNano.b(field, string) to size one, out.a(field, string) to write one, and super.a(in, tag) for fields it does not recognise. The constructor resets r and s, and emptyArray locks on InternalNano.c. The logic is sound. Tags 10, 18 and 26 map to fields 1 to 3, the later string wins when a field repeats, and a null field is skipped both when sizing and when writing. The problem is only that nothing here names what it is doing.

I will move every call and override to the runtime's descriptive names. These are computeSerializedSize, mergeFrom, writeTo, readTag, readString, computeStringSize, writeString and storeUnknownField, plus the unknownFieldData and cachedSize fields and the LAZY_INIT_LOCK monitor. The checked exceptions change as well. mergeFrom now declares java.io.IOException, and writeTo declares IOException rather than CodedOutputByteBufferNano.OutOfSpaceException, which is probably what the named runtime methods declare. I still need to confirm that against the runtime.

Cloning needs more thought than a rename. Today three overrides all forward to copy(): b() returning ExtendableMessageNano, c() returning MessageNano, and clone() returning Object. With the named API there is probably one clone() in the hierarchy, so I will keep a single final clone() with the covariant return type ExtendableMessageNano, still delegating to copy(). copy() will call super.clone() in place of super.b(). It keeps catching CloneNotSupportedException and rethrowing it as AssertionError, so callers of clone() see no checked exception. The comment about strings being immutable still holds, so the shallow copy stays enough.

The same mechanical change runs through the sibling messages, including Entry2, ShutdownEvent and TextValue, and other generated classes. One case needs care. ShutdownEvent already has a private helper called mergeFrom, which would clash with the public override, so that helper needs another name. Its enum path also uses the reader's position and rewind calls, which take named forms too. In LabelSet there is no helper and no enum, so the switch keeps the same cases and only the calls inside it are renamed. All of these classes have to change together, because the base-class names they override must match in every one.

Tests should pin down behaviour that must not move. A LabelSet with all three fields set should round-trip through writeTo and mergeFrom. A message with only some fields set should omit the null ones. When a tag repeats, the later string should win. An unknown tag should be kept through storeUnknownField and written back out. The value from computeSerializedSize should equal the number of bytes writeTo produces. clone() should return an equal, independent LabelSet. emptyArray() should keep returning the same cached empty array.